When a friend asks this player for chips, the incoming request is counted, but the lobby's mail badge does not change until something else makes it redraw. The badge should show the new request as soon as the notification arrives, so players notice requests promptly.

Right now onNotifyRequestChips parses the MsgNotifyRequestChips payload, discards it, and calls RequestChipsMgr.getInstance().addNewRequest(). Nothing tells the UI anything changed. The count in the manager goes up, but the lobby's mail badge keeps showing the old value. The lobby redraws that badge when it handles a player-info update. So the simplest fix is to post a MsgLocalUpdateRoleMainPlayerInfo through MessageMgr.getInstance().sendLocalMessage after incrementing. That reuses the path the lobby already listens to, instead of adding a new local message type or having the manager call into UI code.

The order matters. The increment has to happen before the local message goes out, or the redraw could read the stale count. The update probably causes a wider refresh than just the badge. That seems acceptable, but I should check the lobby handler to confirm it reads the request count from RequestChipsMgr. A test should check that after a notification the request count rose by one and exactly one player-info local message was sent.